The test for opening a single question's detail from the homework detail screen only checks that a detail request was sent with the question id. It does not check what the user sees or whether moving between questions works. We want the test to cover the page title, the loaded question, the drawer contents, and previous/next navigation, including the message shown when there is no next question.

Right now the test taps "本题详情", waits until `HomeworkSingleDetailActivity` starts, then only checks that a `complexQuestion/detail` request with q100105 reached the mock server. That shows a request went out, but not that the screen used it. The web page could load the wrong question, the drawer list could be wrong, and the "上一题"/"下一题" buttons could be broken, and the test would still pass. I'll keep the started activity and look at its UI directly. I'll take the first child of `webContainer` as a Robolectric shadow WebView so I can read `lastLoadedUrl` and check that it contains `questionId=q100105`. I'll also check that the drawer's `recyclerView` adapter holds exactly one item, the question's paper page.

Next I'll tap "下一题". The title should become "6-试题详情" and the URL should switch to q100106. Tapping "下一题" again should show the toast "已经是最后一题啦", which covers the end-of-list case. Tapping "上一题" should bring back "5-试题详情". Only this test file changes.